The chat history adapter is written against unclear names: a base class called f2_2, item lookups through C(position), a diff callback of type n_2.e_2 whose two methods are just a and b, and time formatting through a_2. That makes the code hard to read, check and change. The rest of the history feature, including the load-state footer and the paging pipeline that builds header and message rows, is moving to the standard paging and RecyclerView vocabulary. This adapter should follow, using the current item type names, with no change in what the list shows.

Today ChatHistoryAdapter extends f2_2 with ChatBotHistoryItem and RecyclerView.ViewHolder as type parameters. It fetches rows with C(position) and switches on ChatBotHistoryItem.HeaderItem and MessageItem. getItemViewType returns 0 for a header, 1 for a message, and also 1 for a null item, which onBindViewHolder then leaves unbound. Header binding formats the date through app.helpers.DateFormatter, falling back to the epoch with orZero. The time part is built by passing the raw dateMillis to a_2 and then to timeFormatter's a method, and the combined text is converted to Persian digits.

The behaviour is fine. The problem is that nothing in this file says what f2_2, C, n_2.e_2, a or b actually are. Judging by the signatures and by how the rest of the feature is shaped, f2_2 is a paging adapter, C is getItem, and the callback is DiffUtil.ItemCallback. The NetworkStateAdapter beside it now extends LoadStateAdapter and overrides displayLoadStateAsItem, onBindViewHolder and onCreateViewHolder. The new toHistoryItems mapping produces PagingData of ChatBotHistoryItem using the Header and Message subtypes. So this adapter should extend PagingDataAdapter, call getItem, and use those subtype names. I'm not adding a typealias or a wrapper that keeps the old names. That would leave the confusion in place, when the point is for the code to read like the standard API.

The riskiest step is the diff callback. Its method a compares with equals, which is the contents check, so it becomes areContentsTheSame. Its method b applies the identity rule, so it becomes areItemsTheSame. If I swapped them, the compiler would not complain, but list animations and in-place rebinds would go subtly wrong. The identity rule itself stays the same. Headers match on dateMillis, messages match on their view's id (which replaces historyId), and items of different kinds never match. Two messages whose views are both null still count as the same item, because null equals null. I'm keeping that as it is.

One small behaviour change is intended. The time part now goes through DateValue(dateMillis.orZero()), so a null dateMillis gives the epoch for both the date and the time, consistent with the date part. Before, the raw and possibly null value went into a_2, and it is unclear what that did with null. The null-item path in getItemViewType and the empty-text handling for a null view or a blank prompt stay as they are.

Other code has to agree with these names. ChatBotHistoryItem must expose Header and Message, and toHistoryItems already relies on Message. The history view type must carry id rather than historyId. DateFormatter now comes from app.format and orZero from utils, so I still need to check that those packages provide them with the same signatures. timeFormatter has to expose format taking a DateValue. The view model that implements ItemClickListener and feeds the adapter should need no change beyond matching the item types.

Tests should check that getItemViewType returns 0 for a header, 1 for a message and 1 for a null item. They should check that areItemsTheSame matches headers by timestamp and messages by id, returns true for two null-view messages, and returns false across kinds. They should check that areContentsTheSame follows equality. Finally, a header with null dateMillis should bind to epoch-based text in Persian digits rather than throwing.